After a game is won, the New Game button stays locked, so a new game can't be started from it. And when a new game starts before the previous game's deferred end has run, that end wipes out the new game's first turn. The "Your Turn." status and the blinking arrow disappear. Starting a new game should always work and show its first turn.

Right now `endTheFUCKINGGAME` only sets a flag. The ad-view report and `onEndGame` wait for the next render callback. `onStart` locks the start button and clears the previous game's information. The end-of-game handler turns off every player's arrow blinking, but nothing I can point to unlocks the button again. So after the rules end a won game, the button stays locked. Also, if `onStart` runs before the pending render callback, that late end fires after the new game has begun. It stops the first player's blinking and undoes the "Your Turn." state.

I won't try to cancel the pending end, because its ad report and `onEndGame` still have to happen. Instead, at the top of `onStart`, if the flag is set, I run `onRenderEvent(null)` right away. The old game then finishes before anything of the new one exists. That handler probably clears the flag, which is worth confirming. In the end-of-game code, after the blinking loop, I unlock the start button.

A test should cover two cases, both ending with "Your Turn." shown, the first player's arrow blinking and the end count going up by one:
- the rules stop a won game, then New Game is clicked through the button;
- `newGame` is called mid-game.